The members injector for the profile edit presenter depends on opaque, cryptically named types: it implements an interface called `b_2`, holds its providers as `a_2<...>`, and exposes its injection entry point as a method named `a`. This makes the class hard to read and hard to wire into standard dependency injection. It should use the standard Dagger members-injector and `javax.inject` provider contracts, so the injection method and dependency types are recognizable.

Right now `ProfileEditPresenterMembersInjector` implements `b_2`. It keeps three `a_2` providers, for `AuthContract`, `IdentityStoreApi` and `Context`, and does its work in `a(Object)`. That method casts the argument to `ProfileEditPresenter` and throws a `NullPointerException` on a null reference. The names tell a reader nothing. The same pattern is being cleaned up in the sibling injectors, so this class should follow.

I am moving to `dagger.MembersInjector` and `javax.inject.Provider` and renaming `a` to `injectMembers`. Field and constructor parameter types become `Provider<...>`. The cast and null check inside stay as they are.

Some siblings, such as `AuthPresenterInjector`, use the parameterized `MembersInjector<AuthPresenter>` with a typed `injectMembers`. Others, such as the leaderboard injectors, stay raw and take `Object`. I am keeping this one raw with `injectMembers(Object)`. That matches its current signature and keeps the explicit cast meaningful. Making it generic is possible later.

Callers that invoke `a(...)` or build the injector with `a_2` providers probably need updating, and that still needs a look. A test should construct the injector with simple providers and check that `injectMembers` fills the presenter. It should also check that a null argument still throws with the "Cannot inject members into a null reference" message.